Requests sent through the session string request class are set up with a zero-millisecond timeout. A slow or silent server then leaves the request without a sensible time bound. These requests should fail after Volley's normal default timeout, and a failed request should still never be retried.

SessionStringRequest's constructor currently builds a DefaultRetryPolicy with an initial timeout of 0, a retry count of -1 and a backoff multiplier of 1.0f. The comment next to it says outright that the timeout is zero milliseconds. A zero timeout probably does not mean "give up at once" for the underlying connection, and may be read as no timeout at all, so a request the server never answers could hang. Either reading is wrong for a request that cannot retry.

The smallest fix keeps the retry count of -1 and the 1.0f multiplier and swaps the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I prefer Volley's own constant to a made-up number, because it tracks the library's default and needs no tuning here. The comment changes to match. Callers that override the retry policy after building the request still need a look. A test should check that a new request's policy reports DEFAULT_TIMEOUT_MS as its current timeout and does not retry.